The private helper that works out a section's height in grid mode is named as if it were a setter, setHeightOnGridMode, in both the apps main screen and the editor picks screen. It actually sets nothing and only returns a pixel height that the caller assigns. That misleads readers about side effects. Rename it in both activities so the name says it returns a value, with no change in behaviour.

Right now setHeightOnGridMode in SocioMallAppsMainActivity only computes a value. It checks windowHeight > 500 and returns a dp size converted to pixels, and the callers store the result in HOT_APPS_SECTION_HEIGHT or PACKS_SECTION_HEIGHT. EditorPicksActivity has its own private copy under the same name, which also handles landscape, and its result goes into EDITOR_PICKS_SECTION_HEIGHT and HOT_APPS_SECTION_HEIGHT. The "set" prefix suggests the method mutates layout state, and that makes the call sites read oddly. I'm renaming both to getGridModeHeight, which matches the nearby getExpandedSectionHeight helper. I'm not merging the two copies into the shared SocioMallMenuActivity base. Their bodies differ in the landscape handling, and that would be a behavioural refactor rather than a naming fix.

Both methods are private, so only the call sites in each file need updating. Still, I should search the project for any other references before finishing. The body and the comment about raw pixels versus dp stay as they are. No new test is needed beyond compiling. If grid heights are already covered by tests, they should return the same values as before.